The settings test steps wait for screen content by polling through the shared app-run helper, and it does not let Robolectric's main looper run forward in simulated time. As a result, animations, posted frames and delayed UI work in the settings windows never finish, so waits can time out even when the app behaves correctly. Waits should advance the main looper until the condition holds. A timeout should still report what is on screen.

Right now SettingsSteps.waitUntil hands off to AppRun.waitUntil and wraps any AssertionError so the failure message includes texts(). I'd rather not rely on that helper's internals. What matters is that under Robolectric, a paused main looper does not move its clock by itself. Anything posted with a delay, such as dialog fade-ins, list layout passes or Choreographer frames, stays stuck in the queue unless the test pushes the looper along. If the wait only checks the condition or sleeps on real time, it can spin until the timeout while the UI never changes. So the wait loop itself should call shadowOf(Looper.getMainLooper()).idleFor with a small step (50 ms), check done() after each step, and give the real thread a short sleep between rounds. That gives background work on other threads, such as network fakes, a chance to finish.

The deadline stays on wall-clock time using timeoutMs, so a stuck condition still fails within about the same budget. The failure text keeps the "shown:" list, which is the part that made the wrapper useful. Checking done() after idling, rather than before, means a condition that is already true still returns after one looper step, which is harmless. waitFor and any other callers keep the same signature. A test should show that a settings dialog which animates in gets reported as shown.